Several request helpers in the appointment request class build a fresh DefaultHttpClient into a local HttpClient variable that is never used. The real work is handed off to the prepare_* calls or to the cancel and confirm paths. These dead objects trigger unused-variable warnings, allocate a client on every call for nothing, and make readers think a client is being set up and used. The same pattern shows up in the patient request helper. Clean this up so each method does only what it actually needs, with no change in what requests are sent or how results come back.

In confirm_appointment, cancel_appointment, the mark-not-available method, and the methods that load the doctor list, timeslots and appointment save, each body assigns new DefaultHttpClient() to a local httpclient. Nothing after that reads it. The methods get the user key and device id from TorreTecAndroidUtil and then call the matching prepare_* function with a TorreTecHttpResult callback. confirm_appointment builds its URL from APPT_CONFIRM_URL_BASE plus the ref, logs it, and creates an HttpGet. The local client is probably left over from an older approach where each method ran its own request. Today it only creates an object that is thrown away.

The simplest fix is to delete each unused declaration and leave everything else alone. I could instead keep one shared client on the class and pass it down. But no caller here needs a client, and adding a field would create state that nothing reads. Deleting the lines is the honest cleanup. PatientReq has the same dead local in its patient-list method, so it should be cleaned at the same time. I'll also tidy similar leftovers in TorreTecAndroidUtil, DrListActivity and DBUtil: unused locals, values computed twice, and a pointless `cursor.getString(0)`. After the deletions, I need to check whether the HttpClient and DefaultHttpClient imports are still used anywhere in each file. I'll drop them only if they are not.

Behaviour should not change at all. A test should confirm that each method still calls its prepare_* function with the same arguments and callback. It should also confirm that confirm_appointment still logs and requests the same URL for a given ref. Beyond that, the main check is that the project compiles cleanly without the removed locals.